On the register screen, leaving while the code countdown is running, or before the registration reply arrives, can crash the app. A late timer tick or a late success callback uses a handler that has already been cleared. Leaving the screen at any moment should be harmless.

In RegisterActivity the countdown's TimerTask runs on the Timer thread. It decrements nums and posts it through mHandler. The registration success path posts a delayed finish message, message 1, through mHandler. In LoginActivity, onDestroy cancels the timer, clears pending messages and then sets mHandler to null, and RegisterActivity probably tears down the same way, though I still need to confirm that. Cancelling a Timer does not stop a tick that is already executing. An HTTP callback can also arrive after destroy. Either one then dereferences a null mHandler.

I'll guard both uses. In the tick, I read mHandler into a local once and check that local, because the field can be nulled on the main thread between the check and the call. The success path runs on the main thread, as onDestroy does, so a plain null check is enough there. Skipping the finish message is fine once the screen is already destroyed. LoginActivity and ForgetActivity have the same pattern and get the same guards. A test should destroy the activity mid-countdown and deliver a late success callback, and expect no crash.